The console declares word and optional-word argument types that no registered command uses. They clutter the documented type list and the optional-argument check. Keep only the number types that are actually used, so the argument model stays small and honest.

Today the Console exposes ARG_WORD (1) and ARG_OPTIONALWORD (4) next to ARG_NUMBER (2) and ARG_OPTIONALNUMBER (5). The class comment documents all four. The parsing loop treats an argument as optional when its type is either optional constant. The registrations I can see, such as "world" and "hack", pass new int[]{2}. So the word types look like dead weight. I still need to search the project for any other use of them or of the literals 1 and 4 before dropping them.

After removing the two constants, the optional check reduces to a comparison with ARG_OPTIONALNUMBER, and the header comment should list only the two number types. I'm keeping the numeric values 2 and 5 so existing type arrays still mean the same thing. In the same pass, the world range narrows to 1..4 in the game canvas. The console test should then show "world 5" rejected with "5 is out of range 1..4". Existing tests for missing arguments and for optional numbers being skipped should keep passing unchanged.